Saving a new price-registration ata with a number already used in the same órgão and exercício, but for a different supplier, is accepted today. That second save ends up wiping the materials registered on the first ata. A second ata with an existing number must be refused with "Ata já cadastrada!", and the first ata's items must stay intact.

On insertion, AtaRegistroCad checks for duplicates by counting rows in LICITACAO_ATAREGISTRO that match ID_ATAREGISTRO, ID_ORGAO, ID_EXERCICIO and ID_FORNECEDOR, passing the whole chave array. The fornecedor is part of that match, so a second ata with the same number but another supplier passes the check. That is wrong, because the materials, the deletion and the links to requisições and empenhos find the ata only by number, órgão and exercício. The save then probably clears and rewrites the items under that partial key, and the first ata's materials are lost.

Making every item query supplier-aware would touch much more code and would contradict the assumption that the number does not repeat. It is simpler to enforce that assumption at the insertion check. I restrict it to chave[0..2] and note the uniqueness rule in the class comment. Editing an existing ata is unaffected, since the check runs only when insercao is true.

The test should create two atas numbered 9955/2026 for two fornecedores. It should expect no message on the first save and "Ata já cadastrada!" on the second. It should also confirm there is still one ata row and that the first material's item remains.